The app currently has two separate map screens, MapActivity and BetaMapActivity, and the splash screen's map shortcut still opens the legacy one. The map screen should be a single screen. The shortcut, and every helper that drives the map, should go to the screen users actually work with.

SplashScreenActivityKt builds a shortcut intent with action MAIN, Uri.EMPTY and flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. It targets MapActivity.class. That intent starts the legacy screen with the task cleared. The helper runnables and listeners hold a MapActivity or read its statics, and these are being switched over to BetaMapActivity. That includes LoadMeasureRunnable, ClearMapListenersRunnable, MapZoomClickListener and MapDialogInitializer. The statics they read are DEFAULT_VALUE, defaultValue, REQUEST_CODE and handleReward.

A Kotlin typealias mapping MapActivity to BetaMapActivity keeps old Kotlin references compiling. I still make the shortcut name BetaMapActivity.class directly, so the intent clearly points at the real component. I keep the action, the empty Uri and the flag as they are, and leave the shortcut id "id1" and its label untouched. The manifest's activity entries probably still need a look, so that the shortcut's target is declared. A test should check that the published shortcut's intent resolves to BetaMapActivity and still carries FLAG_ACTIVITY_CLEAR_TASK.